Settings are read through an accessor named `getProperty2`, an unclear name that suggests a second or alternate lookup when it is simply the normal way to read a setting. Callers should read settings through a plainly named `getProperty` instead, so the code is easier to read and maintain.

In ConnectionPool's lazy initialization, the JDBC URL is built from `AppSettings.getProperty2("db.url")`, the data directory path and `getProperty2("db.params")`. The driver class comes from `getProperty2("db.driver")`. The same accessor is used across the UI panels, MainFrame, InboxPanel2 and others. The `2` suffix reads as if there is a different, preferred getter, which invites confusion. I want every caller to use `getProperty` with the same keys and the same null-or-string behavior.

This is a rename at call sites and nothing else. URL assembly, the backslash replacement and the pool arguments (1, 4, true) stay as they are. The settings class itself has to offer `getProperty` with semantics matching today's `getProperty2`. If a `getProperty` with different behavior already exists there, it needs a look before switching callers. A test should check that the assembled URL and driver are unchanged for a fixed settings file, and that a missing key still returns null, since many callers rely on that for their defaults.